When loading more business videos fails, either through a network error or a response whose code is not "900", the page counter still moves forward. The next load then skips a page, so those videos never appear. A failed load should be retried for the same page.

In BusinessVideoPresenter, pageNum is documented to advance on every request, whether or not it succeeds. In the subscriber's onNext, a response whose code is not "900" just returns, and there is no onError override, so a failed request leaves pageNum advanced. The next request asks for the following page, and the page that failed is lost from the list. The fix is to step pageNum back by one in both failure paths: the non-"900" branch in onNext, and a new onError that calls super.onError(t) first so the existing error handling still runs. I also need to update the field's doc comment to match.

Another option is to move the increment so it happens only on success. That would mean changing where the request reads pageNum, which I'd rather not touch. Decrementing on failure keeps the request side as it is. I still need to check where pageNum is incremented, and whether a refresh can reset it to 1 while a request is in flight. If it can, a late failure would drop it to 0. A test should check that after a failed or non-"900" load, the retry asks for the same page number, and that a successful load still moves to the next page.